Delegated-property metadata arrays, such as `tp6.i` used when building package scopes, are typed with the unclear local name `yc6` instead of Kotlin's property reflection type. That makes the code hard to read and inconsistent with the Kotlin API it calls. Declare and use these arrays as Kotlin property references everywhere.

In the default branch of `PackageViewScopeProvider`, the local `properties` holds `tp6.i` with the type `yc6[]`. Its element at index 1 is handed to `AnalyticsLogger.getValue` together with `descriptor.g` to read the emptiness flag. The values are Kotlin property references used for delegate access, so the honest static type is `KProperty[]`. I'll import `kotlin.reflect.KProperty` and retype the local. Behaviour stays the same: the flag check and the early `k98.b` return are untouched.

This only compiles if `tp6.i` is itself declared as `KProperty[]`, or as a subtype. So I need to confirm that declaration changes in the same pass, along with the other holders such as `AppPreferences.delegates`. Narrowing the declarations fits better than casting at each use site. `nja.a.e(...)` probably needs to return `KProperty` for the initializers to typecheck. Compilation is the main test. A quick run of the provider in the default mode should still return `k98.b` when the flag is set.